In the deal list screen, the three pop-up windows (sort, area and filter) do not show the background colour defined in the app's colour resources. The shade behind each pop-up comes out as some unrelated, unpredictable colour instead of the intended popupwindow background colour. The pop-ups should look as the colour resource defines them, so the dimmed backdrop is consistent and can be restyled by editing the resource alone. All three pop-ups are affected and should be fixed together.

Right now each pop-up is built with a new ColorDrawable whose argument is R.color.popupwindow_bg_color. That is a resource ID, a generated integer, not an ARGB value. ColorDrawable takes the int literally as a colour, so the backdrop gets whatever colour that ID's bits happen to encode. Alpha comes from the high byte, and resource IDs usually start with 0x7f, so the result is probably a half-opaque, odd hue. It also changes whenever resource IDs get regenerated. That explains why the styling never matches the resource.

The fix is to resolve the ID into a real colour first with getResources().getColor(...) and then pass the resolved value to ColorDrawable. This is an Activity, so the Resources object is right there. I could move the drawable into one shared helper, but the three setups sit in separate methods, each with its own PopupWindow field. The smallest consistent fix is to correct each call in place: sortPopup, areaPopup and filterPopup. Nothing else in their setup changes. Outside touch, the dialog animation style and update() stay as they are. A background drawable still has to be set for outside-touch dismissal to work on older platforms, so keeping setBackgroundDrawable matters. The single-argument getColor is deprecated on newer APIs but still works. Other places in the project that pass a raw R.color ID to a colour API probably need a look too.

For a test, I want to check that each pop-up's background is a ColorDrawable whose colour equals the resolved resource colour, not the numeric resource ID.